In the cut/sticker editing view, a single-finger drag that starts neither inside the bitmap nor on the rotate handle still rotates and scales the image. Only a drag begun on the rotate handle should rotate and scale; stray drags elsewhere should leave the image untouched.

In the ACTION_MOVE branch of CutView, when we are not in two-finger scaling, the code translates only if translating is set and rotating is not. Any other single-finger move falls into a plain else and runs the rotate-and-scale math around the pivot. That means a touch that began on empty canvas, with neither translating nor rotating set, still rotates and resizes the bitmap, which is the bug. The fix is to guard that branch with rotating, so moves with neither flag set do nothing. I prefer this to resetting flags elsewhere because the move handler is where the decision is made, and the comment above it needs rewording to match. I should check how ACTION_DOWN sets rotating and translating, since the guard depends on it. A test should pin down that a drag starting outside the bitmap and off the handle leaves the matrix unchanged, and that handle drags still rotate.